The response adapters that read paged results hold the parsed entities in locals with generic names like "list" and "num". That makes it hard to see which JSON field each value comes from when reading or debugging the parsing code. Local variables should be named after the fields they hold, such as entities, with no change in behaviour.

In PaginatedEntitiesAdapter4, fromJson reads two fields into locals, pagination and list. The loop reads them in order: index 0 fills pagination, and the last branch fills list through a ListAdapter over ObjectAdapter of EventAdapter. After the loop, both are null-checked and passed to HealthListQuery.IssuesLogs. The name "list" only says what kind of value it holds, not which field it is. Its sibling pagination is already named after its field, so I rename list to entities to match. I considered leaving the code alone because it works. But the same pattern runs through the other adapters (EntityPageAdapter, PagedEntitiesAdapter2, PaginatedEntitiesAdapter3, EntitiesAdapter4, PagedResultAdapter, and FutureServiceCountAdapter's future and missedServiceCount), and I want one naming convention across all of them.

This is a pure local rename. The reads, the null checks and the constructor arguments keep their order and meaning. A missing field still fails at checkNotNull instead of giving an empty list. The remaining adapters probably still need a look to keep them consistent. Parsing should behave unchanged, both for a full response and for one missing entities.